On the canteen class detail screen, tapping the third menu row (notReportLayout) shows the students who booked nothing, not the students who booked that menu. It should list only the students subscribed to the menu named in the third row's label, the same way the first row works for its menu. Staff rely on this list to see who ordered which meal.

Today the notReportLayout click handler keeps every entry in mData whose isSubscribe is 0 or 2. Its comment treats both codes as "not subscribed". That is the old "not reported" meaning, but the row now represents the third menu. The fix is to copy the first row's filter: keep entries with isSubscribe == 1 whose foodName equals binding.text3's text. I'm matching on the label rather than inventing a separate menu index so the rows stay consistent with each other. The remaining rows' handlers probably deserve a check too.

mData is declared without an initializer, so it is null until the load assigns rt.data.studentSubscribe. A tap before the first successful load would throw. Initializing it to an empty ArrayList avoids that, and the comment near the assignment should then say "empty" instead of "null". A test should build the activity with menus A/B/C, wait for text3 to read "C套餐", click notReportLayout, and check that 小明 disappears from the list while 小红, who booked C, remains.